The property that animates PauseDrawable's progress is untyped and works on plain Objects. A caller can pass the wrong object or a non-Float value, and the compiler says nothing until set throws a ClassCastException at runtime. The property should be typed to the drawable and a Float, so misuse fails at compile time.

Right now ProgressProperty extends the raw Property and takes a raw Class. Its get casts the target to PauseDrawable and returns progress boxed as an Object. Its set casts both the target and the value, so a wrong type only shows up as a cast failure when the animator runs. The fix is to make it Property<PauseDrawable, Float>, take a Class<Float>, and let get and set work on PauseDrawable and Float directly. Both casts go away, and the invalidateSelf call stays so the new progress still redraws. I could keep the raw type and add instanceof checks, but that still leaves the failure at runtime. Generics move it to the compiler.

Whoever constructs this property probably passes Float.class already. That still needs a look, along with anywhere it is used as a raw Property, since those places may now produce unchecked warnings. A null Float would still fail on unboxing in set, the same as before. A test should animate a PauseDrawable through the property, then check that progress reads back correctly and that each set invalidates the drawable.